The provider lambdas that back activity-scoped view model lookup (the store, factory and creation-extras providers) hold their captured state in fields and parameters whose names are unclear or generic. Readers have to guess what those fields hold. They should carry plain, descriptive names so the classes are easy to read and maintain, with no change in behaviour.

ViewModelStoreProvider keeps the ComponentActivity it captures in a field called $this_viewModels, and its constructor parameter is the generic componentActivity. invoke() reads getViewModelStore() from that field, checks the result for null, and returns it. The dollar-prefixed name says nothing about what the field holds, and it clashes with ordinary Java naming. ResultFactoryProvider and CreationExtrasProvider have the same problem. CreationExtrasProvider also has $extrasProducer and a parameter named function0. I want these named for what they are: activity and extrasProducer.

This is a pure rename. I'm keeping the fields final and package-visible so nothing else changes shape, and the null-check message string stays as it is. The fields are not private, so I still need to check whether any other code reads $this_viewModels directly and update it. A test only needs to confirm that invoke() still returns the activity's own ViewModelStore.